The customer pay method model has two gaps. It holds the surcharge promotion rule's user id as a String, though it is a numeric id. It also cannot tell a surcharge that is really a discount, taken off as a promotion, from an ordinary added surcharge. Checkout and receipts need that distinction to show and apply the amount correctly.

Right now SdkCustomerPayMethod holds surchargePromotionRuleUid as a long next to surchargePromotionRuleUserId as a String. Any caller comparing the user id against numeric ids has to parse it. The model also has no way to say that a pay method's surcharge is a negative one, applied as a discount. I'm changing the user id to Integer, not int, so that a missing value stays null rather than becoming 0. I'm adding an int surchargeDiscountType with a getter. A value of 1 marks the discount rule, and an absent field defaults to 0, meaning an ordinary surcharge.

Changing the getter's return type breaks every caller that treats the id as a String. Each of those needs a look, and so does any code that deserializes this class, in case the incoming data for this id is not always numeric. A test should deserialize a pay method with and without the new field. It should check that the user id comes back as an Integer or as null, and that surchargeDiscountType is 1 only when the source marks the rule as a discount.